When a user adds a text sticker in the single-photo editor, the font list and the colour bar stay hidden. To restyle the new text the user has to find and open those options separately. The options should appear as soon as the text is confirmed and should act on that text. There is a second problem. Changing the typeface does not refit the auto-sizing text, so a wider font can overflow the sticker's box. After a font change the text should be resized to fit, just as it is after a text edit.

Today, confirming the add-text panel in `ConfirmTextRunnable` hides `addTextLayout`, calls `addTextSticker` with the input, and closes the keyboard. The text option layout, which holds the font `RecyclerView` and the colour picker, is left as it was. So the user ends up with a new sticker and no visible way to style it. The simplest fix is to make `ActivityEditorSinglePhoto.textOptionLayout` visible right after the sticker is added, in that same runnable. That is where the editor already knows the text has been committed. I do not want to fold this into `addTextSticker` itself, because that method is probably also used on other paths where the panel should not pop up.

The refit problem is in `ResizedTextAuto`. It calls `refresh()` only from `onTextChanged`. A typeface change alters the text's measured width and height, but nothing triggers a refit, so the old size stays and can overflow. Overriding `setTypeface(Typeface)` to call `super` and then `refresh()` keeps the fitting logic in one place. Any caller, including the font adapter, gets the correct behaviour without having to remember to refit. One edge case needs checking: `setTypeface` may run during construction, before the fields `refresh()` depends on are initialised. `refresh()` probably guards against that already, since `onTextChanged` can fire early too, but I still need to confirm it.

The test should cover the whole flow in `ActivityEditorSinglePhotoTest`. The font list reads bundled fonts that are copied by `ActivityStartCollage`. In setup I therefore build and set up that activity first, so the font `RecyclerView` has real entries. I also change the sample text to "Mia 1st". It is longer than "Hello", so a font switch is more likely to need a refit.

After the text is confirmed, the test should assert that `text_option` is `VISIBLE`. It then takes the view holder at adapter position 1 in `font_type_view`, clicks it, and asserts that the sticker's `editText` now has the same typeface as that item. To pin down the refit, it checks that the text's layout height is at most the view height minus the compound top and bottom padding. Last, it sends an `ACTION_DOWN` to the left edge of the `fontcolorpicker` bar at half its height. It asserts that the text colour becomes `#E64A19`, which shows that the colour bar acts on the new text.

The existing drag and registry assertions stay as they are. `CollageItemRegistry.items` should still be a single-item list with the new sticker. I also need to add imports for `TextView`, `RecyclerView` and `ResizedTextAuto`.